The gift icon beside a player is drawn with its top-left corner at giftX, giftY, so it hangs off to the lower right of the point meant to mark it. It should sit centred on that point, on an edge of the player's box, and be a little smaller.

Right now, when gift is positive, onDraw builds a square of side rect.height * 0.4f. It anchors the square's top-left corner at giftX, giftY and draws either giftImage or the fallback into it. giftX and giftY are meant to mark a spot on an edge of the box. Anchoring at the corner pushes the whole icon down and to the right of that spot, so it looks off-centre relative to the edge. fixGiftPos stays empty: the icon is drawn in place, nothing is moved, and the fix belongs in the drawing code.

I plan to offset the RectF by half the size on each side, so the centre lands on giftX, giftY. I'll also drop the factor to 0.35f so that, half over the edge, the icon crowds the card less. The bitmap and the fallback path both use the same g, so one change covers both. I'll update the fixGiftPos javadoc to say the icon is centred on an edge point. A test should check that g's centre equals giftX, giftY and that its width equals rect.height * 0.35f.